The line-geometry code in Ray (isOnRay and getLineCoefficients) uses cryptic local names such as Si, Cj, r1–r4. They hide what each value means. Line uses deltaY for an x difference and deltaX for a y difference, so its comments have to explain the mismatch, and Segment has the same r1–r4 problem. Anyone reading or changing these hit tests has to decode the arithmetic first. I want these locals renamed so each says what it holds: direction components, normal components and projections. This is a readability change. Behavior, tolerances and the vertical-line handling must stay exactly as they are.

In Ray.isOnRay the code takes the direction from pontoA to pontoB as Si and Cj. It builds the normal as r1 = -Cj and r2 = Si. It projects pontoA onto the direction as r3 and p as r4. It accepts p when the absolute normal offset is within 50 * Scene.tolerance and r4 >= r3. getLineCoefficients reuses Si and Cj for pontoA minus pontoB, returns null only when that x difference is exactly 0.0, and returns slope Cj/Si and intercept. The math is fine. The names just say nothing. An inline comment has to explain r1–r3, and r4 has no explanation at all.

I'll rename them to dx and dy, normalX and normalY, projecaoInicio and projecaoPonto. That lets me drop the explanatory comment and rewrite the "rejects points behind pontoA" example using the new names. I'll keep the Portuguese projection names so they match the existing Portuguese identifiers like pontoA and fatorDeConversao. I'll use the same names in Segment.isOnSegment: distanciaEscalada, projecaoInicio, projecaoFim, projecaoPonto. In Line.getLineCoefficients the swapped deltaY/deltaX become dx/dy, and the "despite the names" comment goes away. The dI product in isIncreasing becomes produto. I won't extract a shared helper or merge Ray's coefficient method into Line's. Ray checks for exactly zero, while Line allows 1e-10. Merging them would change which near-vertical rays return null, and that would be a behavior change.

Edge cases stay as they are because every expression keeps its structure. A point exactly at pontoA still passes, since the comparison stays >=. A ray with pontoA equal to pontoB still gets a zero normal, so every point passes the offset test. Both projections are then 0, so projecaoPonto >= projecaoInicio holds and every point passes overall. Segment's strict < 321.0 bound and its inclusive projection bounds stay the same. I need to keep the order of operations exactly, and in particular the sign of the subtraction in Segment's distanciaEscalada.

Tests should pin current behavior before and after the rename. For A=(0,0), B=(1,0), p=(-1,0) should be rejected and a point ahead on the line accepted. For A=(0,1), B=(2,5), coefficients should be slope 2 and b=1. A Ray whose endpoints share the same x should return null. A Line whose x difference is tiny but nonzero (within 1e-10) should also return null, while the Ray does not.